Across the app, view lookups still wrap every findViewById call in an explicit cast such as (GridView) or (TextView). These casts are redundant and flagged as noise. The lookups should read cleanly without casts, with behaviour staying the same.

In CleankJunkActivity.initViews the grid, the clean button and its container, the back button and the title are each fetched with findViewById and then cast to GridView, LinearLayout, ImageView or TextView. Because findViewById is generic in the SDK level we build against, the target field's type already drives inference, so the casts add nothing and the IDE probably marks them as redundant. Dropping them is the direct fix. Suppressing the warning or switching to view binding would be a far larger change than this cleanup calls for.

An incompatible view type would still fail at runtime with a ClassCastException, just as before, so behaviour does not change. The same pattern runs through HomeFragment, AppManagerActivity, the adapters, CleanAnimator, CleanBackgroundActivity, SettingsFragment, ToolsView and wifiInfoView, so I am clearing them together. The rest of the project still needs a look for leftover casts. A clean compile and a quick launch of each screen should confirm nothing shifted.